The network tasks hard-code magic numbers. They use -45632 for the "retry once" response code and -9999 for the server-down error passed to callbacks. The same literals are scattered across many task classes, so their meaning is unclear and changing one risks drift between copies. We want these codes referenced from one shared, named definition, with no change in behaviour.

In DailyInventorySummaryTask, doInBackground calls transactionNetworkCall and then checks masterData. If element 0 equals, ignoring case, the text form of -45632, it makes exactly one more call. In onPostExecute, isServerDown is checked first and reports onError(-9999, ""). The same two literals appear in the other task classes, sometimes compared as ints against a trans code and sometimes as strings. I want named constants in the shared Constants class in com.fenvivio.ump.pc.utils. I'll put the retry code under ErrorCode as INCORRECT_RESPONSE and the server-down code under TransCodes as TC_ERROR_SERVER_DOWN. Each task then imports Constants and uses those names.

Both constants must keep exactly the values -45632 and -9999. This task compares text through String.valueOf, so if the constant were a String or a different numeric type, the comparison could quietly change. I still need to check how Constants declares them. Behaviour must not change: one retry only, server-down before connection error, and the empty message kept. A test should pin down that a "-45632" first reply triggers exactly one more call and that server-down reaches the callback as -9999. I'll leave the -45632 mentions in the comments as they are.